The audience connection logger still reads the apply sort mode from LivePluginProperties. Other code that stores and reads this mode is moving to the LiveSettingKeys2 preferences. The logger should report ordering_mode from the same place where the apply-list flow writes the server's sort strategy. Otherwise it may log a stale mode.

Right now AudienceConnectionLogger checks two things: whether the user is anchor-passed or KtvLinkHelper reports a verified user, and whether LIVE_ANCHOR_APPLY_SORT_ENABLE equals 1. If both hold, it reads LivePluginProperties.AUDIENCE_APPLY_SORT_MODE and logs "money_first" when the value is 41 and "time_first" otherwise. It also adds the fan ticket as money. The apply-list presenter and the guest apply dialog are switching to LiveSettingKeys2.AUDIENCE_APPLY_SORT_MODE for both writes and reads. So this logger would end up reading a key that nothing updates any more.

I'll keep the fix small: import app.prefs.LiveSettingKeys2 and read the sort mode from it. The 41 comparison, the enable gate and the other params stay as they are. LiveSettingKeys.LIVE_ANCHOR_APPLY_SORT_ENABLE stays on its current holder. A test should set the new key to 41 with the gate on and expect money_first. It should also check that any other value, including the dialog's null default of 40, yields time_first.